The current-position editor no longer builds against the reworked board view and the shared UI helper library. Several calls it relies on were renamed or replaced there, and the dialog base class changed too. I want the editor working again with exactly the same behaviour. Opening it should show the side on roll correctly and display a working copy of the board. The actions drop-down should still list copy, start position, nackgammon and the rest, the match ID field should still react to focus, and cancelling should bring back the original board.

Today the dialog reads the side on roll with BoardView.getWhosOn(), treats -1 as green and anything else as red, then calls saveBoard() followed by showBoard(board) on the clone and sets editMode. The board view now tracks the mover in an activePlayer field (-1 green, 1 red, 0 nobody), so the query becomes getActivePlayer(). Displaying a board becomes setBoard(). The -1 check stays as it is, and the ordering matters: saveBoard() must still run before the clone goes up, so finish(false) can restore the original through restoreBoard().

The UI library reshuffle also touches this file. The drop-down button factory on AppPaths is now createToolButton, and I keep adding the same actions to it. The old MenuMouseListener(this, board) focus hook on matchID gives way to a TextFieldFocusAdapter that takes only the dialog. I still need to check that it does what the old listener did for that field. The overrides of getWinPosName() and finish(boolean) have to become public. The base dialog probably declares them public now, and an override cannot narrow visibility. Other callers may also reach finish() directly. Either way, it is the only exit path that clears editMode, so it must stay reachable.

I rename only and change no logic. The window-position key "EditCurPosition" and the final updatePositionID() call stay as they are. A test should check that the green radio is selected when activePlayer is -1 and red when it is 1 or 0. It should check that the clone, not the original, is shown while editing. Finally, after finish(false) the original board is back and editMode is false.